The watch connection callback and the device-type lookup tell listeners about Bluetooth state by putting bare integers (1, 3, 4, 5, 10) into the connect event. A reader cannot tell what each number means without hunting through listeners, and a typo would go unnoticed. I want these states written by name, so the mapping from raw BLE codes to connection states reads clearly. Listeners must receive exactly the same values as today.

Today the BleConnectResponse handler maps the SDK code to a ConnectWatchEvent. 0x01 gives 1, 0x04 gives 4, and any other code gives 5. 0x03 gives 3, but only after the first 0x03 has set isActiveDisconnect and returned. 0x0a sets 10 on a local event and returns without posting. The 10 that listeners see is posted later by getDeviceType, after MotionSortPresenter.setDeviceType. These numbers are written twice for the connected case and once each elsewhere, with no names. That makes the code hard to read and lets the two "connected" sites drift apart.

I plan to use the named states on ConnectWatchEvent: TIMEOUT, DISCONNECT, DISCONNECTING, CONNECTED and CONNECTING. Before I do, I need to check that each constant really equals the number it replaces. The fallback for unknown codes should be 5 (CONNECTING), not 4. I considered an enum or sealed class, which would be more type-safe. But that changes the type of belState and would force every subscriber to change too. Named int constants keep the posted payload the same and touch only this file. Listeners still comparing against literals probably deserve a follow-up. The comments that mention "state 3" and "State 10" stay accurate as long as the values hold.

The control flow must not move. The first 0x03 after start-up or after a 0x0a still returns without posting. 0x0a still posts nothing from the handler. CONNECTED is still posted only from getDeviceType, after the device type is set. A test should feed each code through the handler and check the posted belState values against the old numbers. It should also check that the first 0x03 and every 0x0a post nothing.